MaxHeightScrollView refers to its styleable attributes through an `R$styleable` class instead of the base module's `R` class. The `cn.zennelia.base` resource lookups should use the ordinary nested `R` form, so the view builds and reads `mhsv_maxHeight` the same way the other base widgets read their attributes.

The constructor imports `cn.zennelia.base.R$styleable` and uses it twice. It passes `R$styleable.MaxHeightScrollView` to `obtainStyledAttributes`, then reads `MaxHeightScrollView_mhsv_maxHeight` with `Integer.MAX_VALUE` as the default. Why the `$` form is used is unclear. Source code normally reaches the generated nested classes as `R.styleable`, so this import probably fails to resolve against the generated resources. I plan to import `cn.zennelia.base.R` and use `R.styleable.*`. The title bar already uses that form for its base resources, and I'm switching `LeftRightTextView` and `NavButton` to it at the same time. The `smallestwidthadaptation` dimen references are a separate question and need their own look.

The behaviour stays the same. When `attrs` is null, nothing is read and `maxHeight` keeps its field value. When the attribute is absent, `maxHeight` is still `Integer.MAX_VALUE`, which means no limit. The `TypedArray` is still recycled after the read. A test should inflate the view with `mhsv_maxHeight` set and check that the measured height is capped at that value. It should also inflate the view without the attribute and check that the height is not limited.